Both quote editors misbehave in three ways. First, any commas a user types are missing from the saved quote: "dil,se" comes out as "dilse". Second, when someone picks a different keyboard layout (for example Gujarati) with the switch keys, the next tap in the text field silently resets it to the default Hindi layout. Third, tapping inside the text often puts the cursor one character before the tapped spot, or in the wrong place on lines after the first. Commas should stay in the rendered quote, the chosen layout should persist, and the cursor should land where the user tapped.

Right now the sticker rendering splits the text on commas and appends the pieces back to back, so every comma vanishes. The plain split also drops trailing empty strings, so a comma at the end would be lost even if I re-joined the pieces. I'll split with a limit of -1 to keep the empty trailing pieces and put a comma before every piece after the first. This keeps the existing loop and log line, which read split[0], intact. The same code in FontActivity_2's createBitmapFromLayoutWithText needs the identical fix, and its doc comment describing the dropped commas has to be updated.

The touch listener calls selectKeyboard on every touch event. According to the comment, that reloads kbd_hin1 and wipes out whatever layout the switch keys selected. All the touch really needs to do is show the keyboard, so I'll call showKeyboardWithAnimation in place of selectKeyboard. I still need to check that it doesn't reassign the keyboard, and that the first display still gets a keyboard set up somewhere else.

The cursor logic compares the touch x with getLineMax(0), the width of the first line, no matter which line was touched. When the touch is inside that width, it subtracts one. getOffsetForHorizontal already returns the nearest character boundary on the touched line, and past the line's end it returns the end of that line. So using the offset directly is correct. I'll keep the rule that an offset of 0 leaves the selection alone.

The tests should cover both editors with "abcdefgh\nab". A tap past the short second line but still left of the first line's end should select 11. A tap at the primary horizontal of index 3 should give 3. After switching layouts, the keyboard object should be unchanged. A rendered "दिल,से," should come out wider than the same text without commas.